The sample-question menu is wired wrong. Its eight buttons, button16 to button23, open the same screens as the earlier menu: MainActivity9 through MainActivity13, then MainActivity15 through MainActivity17. So a user who picks a sample question lands on an unrelated screen and cannot reach the sample questions from here at all. Each button should open its own sample question, MainActivity18 through MainActivity25 in order, and the class comment should describe that.

Today MainActivity8's onClick switches on the view id and starts a fresh Intent for each of button16 to button23. The targets mirror MainActivity7: MainActivity9 to 13, skip 14, then 15 to 17. The class comment even says it opens the same screens as MainActivity7. That looks like a copied menu whose targets were never repointed. It is the whole cause: the layout and listeners are probably fine, and only the destination classes are wrong.

The fix is to point each case at its sample-question activity in order, button16 to MainActivity18 through button23 to MainActivity25, and rewrite the class comment to match. I'll keep the existing switch and the one-Intent-per-case shape rather than turning it into a lookup table. That style runs through these menus, and the comment above the switch already tells maintainers that each new button needs a listener and a case. The gap at MainActivity14 in the old mapping doesn't carry over, since the new targets run contiguously. I still need to check that MainActivity18 to MainActivity25 exist and are declared in the manifest; otherwise startActivity will fail at runtime.

A Robolectric test in MenusTest should set up MainActivity8, click button16 to button23 in order, and assert that the next started activity is MainActivity18 to MainActivity25 respectively. That pins both the ordering and the one-to-one mapping, so a future copy-paste slip in any single case is caught.